PR, the Push and Rotate planner, is declared with a type parameter named Move that it never uses. Every caller therefore has to write a diamond when constructing it, and the inner Agent type ends up spelled awkwardly. Make PR an ordinary non-generic class.

Right now PR is declared as PR<Move> extending AbstractAlgorithm. As far as I can tell, Move is just a free type variable that nothing binds or uses. Because of it, the agent list is built as ArrayList<PR<Move>.Agent>, and every construction site writes PR<>. That covers main, the "PR" branch in PRSolver, SolverTest and PRProblemDesignerTest. The parameter also probably shadows any real Move type in the project, which makes it misleading. The fix is to remove the type parameter entirely rather than bind it to something concrete. Nothing in the class needs it, so binding it would only keep the noise.

Once the class is non-generic, the inner class can be referred to as plain Agent. All the callers have to change with it, since new PR<>(...) no longer compiles. The other call sites I know of become new PR(true) or new PR(false). I should still search for raw or qualified uses of PR.Agent elsewhere. The existing SolverTest and PRProblemDesignerTest solve runs should keep passing once their constructor calls are updated, which confirms the behaviour is the same.